The screen-bright wake lock is taken when the activity is created and given up only when it is destroyed. Once the app goes to the background, the screen therefore stays lit and drains the battery. The key handler also swallows every key, so Back and other system keys do nothing. The screen should stay bright only while the activity is in front. Keys other than volume and menu should get their normal system behaviour again.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and per the comment it is released only in onDestroy. Between onPause and onDestroy the screen is kept on even though nothing of ours is visible. I want to release it in onPause and take it again in onResume. The catch is ordering. onResume runs right after onCreate, so the lock would be acquired twice on the first start. In the default reference-counted mode, the single release in onPause would then not free it. A pause followed by destroy would also mean two releases, and an extra release on a counted lock can throw. Making the lock non-reference-counted fixes both cases: any number of acquires is undone by one release, and releasing an unheld lock should be harmless. That is simpler than moving the acquire out of onCreate or tracking a flag myself. The onDestroy release probably stays as it is, but I'll check that it still exists.

In onKeyDown, the volume and menu branches handle their keys, and then the method returns true for every key. That is why Back never finishes the activity. Handing any other key to super.onKeyDown restores the defaults. Volume and menu keep returning true, so the system's default action still doesn't run for them. A test should check that the lock is held only while the activity is resumed, that pause then destroy doesn't crash, and that Back closes the activity.